In the firmware advanced update screen, the loop that polls the device's firmware version after an update stores the query result in a variable named `result1`. The name says nothing and makes the version check hard to read. Rename it to something descriptive, with no change in behaviour.

Inside the polling loop in DevFirmwareAdvancedUpdateActivity, the code sleeps and then calls BLLet.Controller.queryFirmwareVersion(mDid). It stores the returned BLFirmwareVersionResult in `result1`. It checks that the result is non-null, that succeed() is true and that getVersion() is non-null. Then it parses that version and mFwVerion as integers and returns the result once they differ. The name `result1` suggests there is a `result2` or some sibling, and it hides that this object is the version query result. I am renaming it to `versionResult` at every use in that block: the declaration, the null and success check, the getVersion calls and the return.

This is a rename only. Control flow, the integer comparison (which treats "10" and "010" as equal) and the comment stay the same. I am leaving the mFwVerion spelling alone because it is a field probably used elsewhere and is outside this scope. The variable is local, so nothing else has to change, and the existing behaviour is the test: the update still completes when the polled version differs from the old one.